The contribution (call-for-papers) screen shows only one date today, and it is the wrong one. The open-accept, end-accept and end-reply dates all land in the opening-date field, so whichever date comes last is the one that stays visible. Each date should appear in its own field, so authors can see when submissions open, when they close, and when replies are due.

In ContributeLoadListener, once the rule info loads, I format each of getOpenAcceptDate, getEndAcceptDate and getEndReplyContributionDate as yyyy-MM-dd. Each non-null one goes through textOrPlaceholder into activity.openDateText. The comment there even says the last non-null date present is what stays visible. So a rule with all three dates shows only the reply deadline, labelled as the opening date. The fix is to send the end-accept date to endAcceptDateText and the end-reply date to endReplyDateText. Those views are wired up in ContributeActivity from tv_contribute_end_accept_date and tv_contribute_end_reply_date. I also have to check that those ids exist in the layout.

I keep the per-field null checks, so a missing date simply leaves its own field untouched rather than overwriting another. The existing PeriodicalTest asserts 2024-12-31 on openDateText. That value was really the end-accept date, so it should move to endAcceptDateText. A new test should load a rule with all three dates and assert that each one lands in its own field, pinning down that none overwrites another.